Several names in the AppLovin and Google Ads adapters carry an unexplained "2" suffix: the banner and interstitial listener classes and the test-device-ID setter. The suffix is unclear and suggests a leftover variant. Give them plain names so the code reads cleanly.

MaxBanner defines an inner class BannerAdListener2. It implements both MaxAdViewAdListener and MaxAdRevenueListener, and the banner setup creates one instance and passes it to setListener and to setRevenueListener. InterstitialAdWrapper has the same pattern under AdListener2. RequestConfigurator exposes setTestDeviceIds2. The "2" marks no second version that anyone can point to, so it only confuses readers. I'm renaming them BannerAdListener, AdListener and setTestDeviceIds. I'm renaming rather than adding aliases, because keeping both names would preserve the ambiguity.

Because these are renames, every reference has to move with them. For the banner that means the construction inside the BannerAdView apply block. For the interstitial it means ApplovinInterstitialAdapter and MaxInterstitialBidLoader. For the test-device setter it means the call in XMediatorGoogleAdsMediationNetwork.initialize. Callback behaviour, logging and listener wiring stay exactly as they are. I still need to check that no other caller, or any reflection or proguard rule, refers to the old names. The inner classes are members of internal classes, but RequestConfigurator is a public object, so external users of setTestDeviceIds2 could break. A successful compile plus the existing listener tests should be enough verification.